The search-result view holders, including the air ticket finder, still extend the search module's own BaseViewHolder, while the list classes they work with (MageAdapter, ViewHolderFactory) come from the shared mage list architecture. These holders should sit on the shared library's holder base so there is one base type, not a parallel local one.

MobileAirTicketFinderViewHolder extends BaseViewHolder<AirTicketFinderItemData> and passes parent and R.layout.mobile_air_ticket_finder to the superclass constructor. Other search holders, such as AdSponsorLinkViewHolder, already import MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list. So the local BaseViewHolder is probably a duplicate base kept beside the shared one. I plan to change the supertype to MageViewHolder and import it from that package. The (parent, layoutRes) constructor shape stays as it is, and itemView is still used for the lazy MobileAirTicketFinderBinding.

The same swap is needed in the sibling holders: NoResult, PBBrandList, SatisfactionRating, and the filter holders that import BaseViewHolder explicitly. RelatedKeywordPageViewHolder uses the single-View constructor, so MageViewHolder has to offer that form too. Any overridden bind members, such as the animator cleanup here, still need checking against MageViewHolder's signatures. A test should check that the air ticket finder still inflates, binds its data and animates as before.